The analytics helper that every screen calls to log events is named `fbbEventLog`. The name is cryptic. "fbb" reads like Facebook, but the events are Firebase analytics events, and this code also calls the Facebook SDK for sharing. Anyone reading the badge popup's share code could easily think these calls report to Facebook. The helper should have a name that plainly says it logs Firebase events, and every screen and share flow should use that name. Event names, parameters and behaviour must stay exactly as they are, so existing dashboards keep working.

In `WonBadgePopupActivity` I log several analytics events through the static helper. There is a screen-open event ("badgepopup", action "open"). There are share-start events for the photo path and the link path through `dialog.show`. There is a WhatsApp share event after `shareIntentSpecificApps`. The `facebookCallback` logs success, cancel and error, and only success calls `finish()`. The helper's name is `fbbEventLog`. In this file it sits right next to `ShareDialog`, `CallbackManager` and `FacebookException`, so the "fb" prefix invites the reading that these are Facebook SDK events. The rest of the codebase uses `FirebaseUserUtils` and `mFirebaseRemoteConfig`, so I take the events to be Firebase analytics. The rename is about clarity; logging behaviour does not change.

I'm doing a straight rename to `firebaseEventLog` rather than adding a second, better-named method. A deprecated alias would leave two names for the same thing, and the old one would keep spreading. This is an app, not a published library, so there are no outside callers to protect. I considered dropping the `Utils` indirection and calling Firebase Analytics directly at each site. I rejected that because it would duplicate whatever bundle-building the helper does in every caller.

The rename has to reach every caller, or the build breaks. That covers the method declaration in `Utils` (which I still need to open and rename), this popup, and `PicToShareActivity`. It also covers the profile, other-profile, themed galleries, contest, follower, following, all-time leader, search, discover, settings, user badge wall, report problem and edit profile screens, plus any other callers a project-wide search turns up. I'll grep for `fbbEventLog` afterwards to confirm nothing is left, including in comments and any test sources.

The event strings must stay byte-for-byte identical. That includes the quirks: "popup_whtsapp_share" stays misspelled and "editProfileScreen" stays camel-cased, because renaming an event would split its history in the analytics console. It is also worth noting that this popup and `PicToShareActivity` both emit "popup_fb_share_start". I'll leave that as is. A test would do best to check that `firebaseEventLog` passes the event name and its key/value pair through unchanged. A compile across all modules is the real check that no caller was missed.